The queue drain processor still dispatches on the old queue-type values (local, product, remote), while queue kinds are now described by their tracker kind: pixel batch, product and verification. The processor should pick the same drainers under the new naming so the build compiles.

Right now QueueDrainProcessor takes the result of AdvertisingUtils.mapQueueType(queueConfig) and switches on it. LOCAL goes to localDrainer, PRODUCT to productDrainer and REMOTE to remoteDrainer. The when has no else branch on purpose, so any change to the enum breaks the build here until it is mapped. The queue-type enum is being folded into TrackerKind in the internal model package, with LOCAL becoming PIXEL_BATCH and REMOTE becoming VERIFICATION. mapQueueType probably returns that type now, which I still need to check.

I'll import TrackerKind under the alias QueueType so the local name, the comment and the when keep reading the same. The drainer fields keep their names; only the enum cases change. I'm leaving the when exhaustive and without an else so that a future kind still fails to compile. Any other references to the old QueueType import or its values need a look. A test should check that each kind, PIXEL_BATCH, PRODUCT and VERIFICATION, reaches localDrainer, productDrainer and remoteDrainer respectively, and that a drainer whose shouldDrain returns false gives 0.